When a notification is resounded, tapping it opens the app with the extras from the earlier notification instead of the newest one. The tap should always deliver the latest notification's data, so users land on the content they were actually alerted about.

The receiver builds its content PendingIntent with PendingIntent.getActivity, using the notification id as the request code so that intents differing only in extras don't collapse into one. The flags argument, though, is the bare literal 2. That is not one of the named PendingIntent flags such as FLAG_UPDATE_CURRENT, and its intent is unclear. A resound reuses id 2, so the system finds the existing PendingIntent with the same request code and intent and hands it back with its old extras. The new extras are silently dropped.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the latest ones, which fits a notification that is being replaced under the same id. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away a PendingIntent that nothing else needs invalidated. Callers elsewhere that pass resound ids probably need a quick look too. A test should post two resounds with different extras under id 2, tap the notification, and assert that the activity receives the second set.